Code that looks up the empty-state view of the saved-events screen by the name `emptyState` cannot reach it, because the binding only exposes it as `emptyContainer`. Callers using either name should get the same view, and existing code using `emptyContainer` must keep working.

`FragmentSavedEventsBinding` takes a `ConstraintLayout` as its second constructor argument, `p1`, and stores it only in `emptyContainer`. Some callers refer to this view as `emptyState`, so they have nothing to bind to. Renaming the field would break every current user of `emptyContainer`. The simplest fix is a second public field, `emptyState`, set to the same `p1` in the constructor. Both names then point at one view, and the constructor signature does not change. I'll leave the `@NonNull` annotation off the alias and add a doc comment saying it is the same view as `emptyContainer`.

The same need shows up in other bindings. `FragmentRankingListBinding` gets the same kind of alias fields, for example `headerText` for `backButton` and `raceName` for `emptyState`. Other bindings probably need a look too. A test should build the binding and check that `emptyState` and `emptyContainer` are the identical instance, and that the other fields are unaffected.